Dates and booleans read from XML come out wrong. Timestamps with a numeric offset and fractional seconds, such as "2013-05-08T15:53:27.000-07:00", fail to parse. Zulu timestamps like "2013-05-10T04:59:08.538Z" are read in the device's local time zone instead of UTC, so they are shifted by the local offset. Boolean children written as "1" come back false. All of these should be read correctly, so that values from servers that use these encodings are usable.

When the date string ends in an offset, the code rewrites the tail into "GMT-07:00" form and hands it to `_zformatter`, whose pattern is "yyyy-MM-dd'T'HH:mm:ssz". That pattern has no fractional seconds. After the seconds the parser expects a zone but finds ".000", so a millisecond-bearing string can't parse. I'll add a second static formatter with ".SSS" before the zone and pick it when the string contains a '.'. I considered one more lenient pattern, but SimpleDateFormat has no optional fields, so two formatters is the simplest route. Strings without fractions still use the existing formatter.

In the Zulu branch, the comment says the 'Z' is stripped and the rest parsed, probably with `_formatter`. That formatter has no zone and uses the JVM default, yet the text is UTC. Setting `_formatter` to UTC in a static initializer fixes that. I should check whether `_formatter` is used anywhere else that expects local time. Fractional seconds after "ss" are probably ignored by the plain parse(String) call, which accepts a prefix, but that needs confirming.

For booleans, both the shallow and deep getters call `Boolean.parseBoolean`, which never throws, so the integer fallback in the catch never runs and "1" becomes false. I'll OR in an integer check. "true" short-circuits to true and "1" now gives true. "false" and other non-numeric text now throw NumberFormatException into the catch, so I still need to look at what that inner catch leaves in `val`.

Tests should cover offset dates with and without milliseconds, a Zulu date checked against a known UTC epoch value, and boolean children "true", "false", "1" and "0".